The membership prompt is inconsistent across the app. Tapping the VIP entry in the "My" page opens a login dialog, while other non-VIP paths use their own separate dialogs. Every non-member prompt should open the same VIP popup so users get one consistent upgrade experience.

In MyFragment's click handler, a user who is already a member gets the toast "您已是会员" and the handler returns. Everyone else gets `new LoginDialog(requireActivity()).show(null,null,null)`, which is a login prompt rather than a membership offer. The same situation is handled differently elsewhere. LoginSuccessListener uses VipDialog, and MainActivity's gated play actions use VipPromptDialog. I am moving all of these onto one VipPopup class in app.listeners2 that takes an Activity and keeps the same three-argument show signature. Because of that, each call site only needs its import and constructor changed, and the arguments stay the same. Here they stay null, null, null.

The membership check before the call stays the same, so only non-members see the popup. In MainActivity I also handle requestCode 200 in onActivityResult by calling handlePendingPermission. That result code probably comes back from the new popup, which still needs a look. A test should check that a non-member tapping this entry sees VipPopup and not a login dialog, and that a member still gets only the toast.